CustomDropDownTextView's left-icon setter takes a Drawable, so every caller has to resolve the drawable itself before passing it in. Callers want to hand over just a resource id, with 0 meaning no icon. The existing scaling by line height should behave exactly as before.

Today setDrawableLeft(Drawable) delegates to setDrawableLeft(Drawable, float) with a scale of 1f. When the drawable is non-null, that method sizes it to the larger of mTextView's line height and mTextSize, times scale. The width keeps the drawable's aspect ratio when its intrinsic height is positive and is otherwise set equal to the height. Every caller has to turn a resource id into a Drawable on its own, and other files here are also being moved onto different resource-lookup entry points. Accepting an int id removes that duplication.

I'll change both overloads to take an int drawableId and resolve it inside with getContext().getDrawable. An id of 0 maps to null, so the existing null branch stays the way to clear the icon. I'm replacing the signatures rather than overloading them, so every call site needs to be found and updated to pass ids. A test should check that an id of 0 leaves no left drawable. It should also check that a real id produces bounds of line height times scale, with the width following the aspect ratio.